The UI styling helpers have piled up many aliases that do the same thing: setupLayout, adaptLayout, styleLayout, setupButton, adaptButton and others. Each fragment calls a different one, which makes the screens hard to read and to keep consistent. The fragments should all call one name for container styling and one for button styling, so that the aliases can be dropped.

In ViewUtils, setupLayout, adaptLayout, adjustLayout, styleLayout, applyRootStyle and applyFocusStyle all just forward to applyLayoutStyle. setupButton, adaptButton, adjustButton, styleButton and applyClickStyle all forward to applyButtonStyle. styleView and adaptSize forward to applyStyle. The result is the same whichever name is used. ChangePwdFragment calls setupLayout and setupButton, while other fragments use adaptButton, styleLayout and the rest. I will point every caller at the canonical names and then delete the wrappers. Keeping them as deprecated forwarders is possible, but it would only let the drift continue.

In ChangePwdFragment this means applyLayoutStyle on changePwdLayout and applyButtonStyle on finishButton. The same pass moves the MarqueTextView calls to setupEditText. Deleting the aliases will break every remaining call site, so the compiler shows what still needs fixing across the other fragments. Behaviour should not change: the layout still gets its corner radius, and buttons still get setAllCaps(false).